The helper that styles article titles is awkward to call: it takes the TextView as a plain first argument, and call sites across the app name its parameters differently (locked, isPremium, isDashAfterTitleVisible, and so on). Title styling should be called the same way everywhere, with one consistent set of parameter names, and look exactly as it does today.

In the article detail fragment, each related link row builds its title inside an apply block on linkTextView and then calls ArticleLayoutHelper.setArticleTitle(this, link.title, link.freeAccess == false). Passing the receiver as an argument reads badly inside apply. The other call sites are worse: they use named arguments such as tvTitle, locked, isPremium, layoutStyle, textView, articleTitle and titleDashColor, so the same concept has several names. I'll make setArticleTitle an extension on TextView inside ArticleLayoutHelper, with parameters named title, hasSubscribedOnlyIcon, tag, titleColor and tagColor. I'll import it directly so callers write view.setArticleTitle(...). That fits apply blocks and binding fields without adding a second, overlapping helper.

Here only the call shape changes. I keep link.freeAccess == false rather than switching to the !freeAccess form used elsewhere, because a null freeAccess should still count as not locked. Omitting the tag and colour arguments probably relies on their defaults, which I still need to confirm. Every other caller has to move to the new names: editorial cards, article components, most-read, multimedia and super-event items. A test should pin that a link with freeAccess false gets the subscriber-only marker, and that null or true does not.